Tests that reset process singletons between runs sometimes end with the host's preferences write never finishing. When a background pool task started by the app is still running as the test ends, it finds no preferences instance and builds its own. Resetting must leave a usable, fresh preferences object in place so that no late task builds one on its own.

Right now resetSingletons clears PortalGameManager's instance and refreshing flag, then sets AppPreferences' static instance to null. That null is the trouble. Pool tasks kicked off by the app's start can still be running when a test tears down. If one of them reads the instance at that point, it sees null and probably goes through the lazy getter to create a new AppPreferences on its own. The comment I'm adding describes the result: the host then never finishes its write.

Instead of nulling the field, I'll use reflection to get the private no-arg constructor, make it accessible, build a fresh instance, and swap it into the field in one assignment. The field is then never observed as null, and the state is still new for the next test. I'll add an import for Constructor. This only works if AppPreferences has a declared no-arg constructor, so I still need to confirm that. A useful test would start the app's pool work, reset right away, and assert that the host's write completes and that later reads return the swapped instance.